The withdraw "not enough" dialogs read their texts from config keys that are named inconsistently. The sign-in dialog uses checkIn* names. Others use game/full/earnMore or levelTips*. In one dialog the activity dialog's title comes from a field named as body text. Because the keys share no pattern, operators cannot easily tell which server field sets which line of which dialog. Each dialog should read a title, subtitle, body text and button label from fields whose names follow one clear scheme per dialog type.

Today WithdrawNotEnoughDialog takes four withdraw-config fields: checkInNotEnoughTitle, checkInTipsTitle, checkInTipsText and checkInButtonText. Each one replaces the default notEnough, tipsTitle, tips or button text only when it is non-empty. A null config keeps every default. The sibling dialogs (balance, active, level) and the carousel and transfer-tip screens use their own unrelated names, so the config model is hard to keep in sync with the backend. I'm moving this dialog to the signInNotEnough prefix with the suffixes Title, SubTitle, Text and Btn. The balance, active and level dialogs get the same four suffixes. I keep the existing null check and TextUtils.isEmpty fallback exactly as they are, so the defaults still behave the same way. I'm only renaming, not adding a generic lookup keyed by dialog type, because the plain field access fits how the rest of the code reads config.

The withdraw config model has to declare the new fields, and its JSON mapping probably needs updating so the backend keys line up. That still needs checking, along with any other readers of the old checkIn* names. The tips string still receives its three format arguments in the same order, so a configured text must keep those placeholders. A test should confirm that each signInNotEnough* field overrides its own view and that empty or missing values fall back to the resource strings.